Several atlas-list getters in the graphics manager append to a shared field on every call and never clear it. These are the target, docks, casino and street lists. Calling one of them twice returns a list with every atlas in it twice, so anything that loads or unloads textures from that list handles the same atlases repeatedly. The distillery getter already behaves correctly: each call returns exactly its own set of atlases. The other four getters should work the same way, so that repeated scene loads do not keep growing the list or hand back duplicates.

Right now getTargetAtlasList, getDocksAtlasList, getCasinoAtlasList and getStreetAtlasList each call add on their backing field and never reset it. Per the comments, one call adds 116, 36, 55 and 55 entries. A second call on the same list doubles that; for the street list that is 110 entries with every atlas present twice. getDistilleryAtlasList is the exception. It assigns a new ArrayList to distilleryAtlasList before adding, so each call returns exactly its 29 entries.

The cause is simply that nothing resets the list between calls. Whatever consumes these lists, probably scene loading or unloading code, gets duplicates after the first time a level is revisited. That likely means the same atlas is loaded or unloaded more than once.

I could call clear() on the existing list, but I'll follow the distillery getter and assign a fresh list at the top of each method. This keeps all five getters consistent. It also means a list returned earlier is not mutated when the getter runs again. A caller that is still iterating or holding that earlier list would otherwise see it emptied and refilled under it. The trade-off, which the distillery comment already notes, is that an earlier returned list is no longer the one the field holds. Any code that keeps a reference and expects the field to track it needs a look, though that probably does not happen. I haven't checked whether the fields are initialised where they are declared; reassigning in the getter makes that irrelevant for these methods.

Null entries stay as they are: ArrayList accepts null, so atlases that are not yet assigned still go in as nulls, and the order of the adds is unchanged. For example, gameOverBgAtlas stays at index 0 and streetBgAtlas at index 1 of the street list. The comments on each getter need rewording, because they currently describe the appending behaviour. The distillery comment calls itself "unlike the other getters", and that no longer holds, so it should drop that phrase. The casino comment's note about lacking a gameOverBgAtlas entry is still accurate. getShopAtlasList is worth checking for the same pattern, but I'm leaving it alone here.

A test should call each of the four getters twice and assert the size stays at the documented count: 116, 36, 55 and 55. It should also assert that the second returned list is a different instance from the first, and that the first one keeps its size. For the street list, checking that index 0 and 1 hold gameOverBgAtlas and streetBgAtlas would pin down the order.